The hit-test for the padding thumb measures touch distance from the thumb's local origin rather than from its anchor point. Touches near the visible anchor can be missed or picked up in the wrong place. Distance should be measured from the anchor point so hit detection matches what users see.

The distance method in PaddingThumb obtains a PositionVector, sets it up with getTransformMatrix(), and maps the incoming position into local space. It then measures the distance to (0, 0). The nearby comment says this reflects the anchor chosen in the constructor, but the thumb is drawn from a bitmap. The point users aim for probably isn't the origin, so hits are offset. I'll compute the anchor in local space as the bitmap's width and height scaled by getScale(), then measure from there. That avoids changing the transform matrix, which other drawing code probably depends on. I'll also update the class doc and the inline comment to say "anchor point".

I still need to check whether getScale() can return a non-uniform or zero scale, and whether thumbBitmap can be null at hit-test time. The pooled vector must still be recycled. A test should place a touch at the expected anchor position and check that the distance is about zero, then check a touch at the old origin is now farther away.